NativeArticleFragment2 only attaches when some host in its callback chain implements FeedingAdHost. The screens that are meant to host this article view after the wider host rework do not provide that contract. Instead they provide a listener for shared-element transitions. As things stand, attaching the fragment to those hosts fails at onAttach. The fragment should attach to any host that offers the shared-element listener, alongside the action bar and custom-tabs providers it already needs.

Today onAttach resolves three hosts through CommonUtils.requireCallbackHost: ActionBarHelper, CustomTabsProvider, and FeedingAdHost. The FeedingAdHost result goes into the public parentListener field. The requirement is strict, so a chain with no FeedingAdHost probably makes requireCallbackHost throw, and the fragment cannot attach at all. Hosts are being reorganised across the project; BaseActivity, for example, now names NativeArticleFragment2 among its fragment imports. The parent contract this fragment needs is now com.zennezo.ui.SharedElementListener, not FeedingAdHost. The least disruptive fix is to retype parentListener and swap the class passed to requireCallbackHost. The cast and the lookup both need to move to the new type. I also need to update the onAttach Javadoc that lists the required hosts. I am not adding a fallback that accepts either interface. That would keep the stale ad-host contract alive and make it unclear which callback a parent is expected to implement.

Every call on parentListener elsewhere in this file has to exist on SharedElementListener. I still need to check those uses, since any method that is only on FeedingAdHost will stop compiling. Hosts that currently implement FeedingAdHost for this fragment need to implement SharedElementListener instead. A test should attach the fragment under a host that implements ActionBarHelper, CustomTabsProvider and SharedElementListener, and confirm that parentListener is that host. A second test should check that attaching without the listener still fails the way requireCallbackHost fails today.